The date picker popup keeps its three wheel adapters in fields named commonAdapter1, commonAdapter2 and commonAdapter3. Nothing in those names says which wheel each one drives. The day wheel's adapter is the one refilled and notified when the year or month changes, and it is easy to confuse with the other two, both when reading the selection listeners and when changing them. The fields should have names that plainly map to the year, month and day wheels. The picker's behaviour must not change at all. The address picker has the same numbered adapter fields and should get the same treatment.

Right now the picker builds one WheelViewCommonAdapter for each wheel and stores them as commonAdapter1, commonAdapter2 and commonAdapter3. The first wraps the list from get100year() and is set on yearView. The second wraps get12Month() and goes on monthView. The third wraps the days list, which getDate fills first, and goes on dateView. The year and month listeners both call getDate and then notifyDataSetChanged on the third adapter. Each listener then calls setSelectPosition on its own adapter. To see which adapter is which, I have to trace each one back to its constructor call, and that is the whole problem. The code works, but the numbered names hide the link between adapter and wheel.

I'm naming the fields yearAdapter, monthAdapter and dayAdapter so they line up with yearView, monthView and dateView. I'm using "day" instead of "date" for the third adapter because the state it pairs with is days and daySelected, and getDay feeds its selection. I did consider renaming dateView to dayView to match. But dateView is probably a ButterKnife-bound view tied to a layout id, so renaming it would reach past this class. I'm leaving the view names alone and changing only the private fields.

This has to be a pure rename. Every use sits inside this class: the construction block, the year and month listeners that refresh the day wheel, and the day listener that records its own position. I'll change each reference and nothing else. The existing comment that says getDate must run before the third adapter is built names that adapter, so it gets updated too. Otherwise it would point at a field that no longer exists.

I'm deliberately leaving some quirks untouched. The day wheel's initial setSelectPosition uses days.indexOf(d) directly, while the year and month wheels read back getSelectedItemPosition(). A year older than the range in the list gives index -1 from indexOf. Both listeners read monthSelected or yearSelected back from the other wheels after calling getDate, so the getDate call in the year listener uses whatever monthSelected already holds. These behaviours need their own look. Folding them into a rename would make this change harder to review and would mix in a behaviour change.

AddressPickerView uses the same pattern, with commonAdapter1 for the province wheel and commonAdapter2 for the city wheel. I'm renaming those to shengAdapter and shiAdapter to match shengView and shiView, and updating the comment there that names the city adapter. The shis list is still refilled in place and then notified through the renamed field. The fields are private in both classes, so nothing outside should break. I'll still search the project for any remaining commonAdapter references, for example in subclasses or reflective lookups, before I'm done.

Since nothing observable changes, a test should pin down the behaviour and stay independent of the field names. After changing the year to a leap year with February selected, the day wheel should hold 29 entries and the selected day should update. Changing the province should reload the city list in place. If the project has no tests for these popups, a successful compile plus a manual check of both pickers, covering first show and one change per wheel, should be enough to confirm nothing was missed.